The search screens (category, seller, keyword results and the search entry screen) are the last ones still written against the old names in the shared base activities and in ProductApi. The base classes and the API now expose getListAdapter, initData and onSuccess, plus renamed product calls such as setProductListsByCatAgain, loadBySellerId, loadBySellerName, loadProducts, emptySearchCache and emptySellerCache. Until these screens follow, they no longer override or call anything real and the project does not build. Loading, paging and history clearing should behave as before.

In SearchCategoryActivity I override getAdapter, loadData and onDataReceived, and I call ProductApi.loadProductsByCategoryPage from the first load and from the page request path. Elsewhere the base list activity and the response callback have moved to getListAdapter, initData and onSuccess, and the category call is now setProductListsByCatAgain. Because the methods carry @Override, the stale names will not compile, so this is a straight rename. It changes no logic. The loadMode comment that names the callback which branches on -1, 0 and 1 should name onSuccess too, so it doesn't point at a method that is gone.

I could keep thin wrappers under the old names, but nothing else in the project should call them, so that only adds dead code. The rest of the callers go to the new names directly. The argument order stays the same: this, rid, pageIndex. The cid extra is still read and then left unused, and I leave it that way.

The same edits go into SearchResultByConditionActivity, SearchResultActivity, SearchActivity and OrderLogisticsActivity. OrderLogisticsActivity also needs ScreenUtil.getScreenWidth. SearchActivity's onResume has to call initData so history still reloads. A full build is the real check. After that, a quick run should confirm the first page loads, pull-down resets to page 1 and pull-up moves forward, with the callback still firing under the new name.